The page-change callback in the home screen is harder to read than it needs to be. It aliases the activity and the tab grid's id into throwaway locals but uses them only in part of the block. It declares a fragment variable that is never assigned. It names the second layout manager and view with numeric suffixes, and it imports a base fragment class only for that unused variable. I want this handler tidied so it reads clearly. Its behaviour must stay exactly the same: analytics logging, grid scrolling, moving the selection mark, and notifying the live fragment.

Today `onPageSelected` logs "b" plus the position. It then fetches the focused child of the `VerticalGridView` behind `R.id.mGridTab`. If nothing inside the grid has focus, it smooth-scrolls the grid to the new position, clears the selected state on the previous tab's view, and sets it on the view at `position`. Finally it asks the tab adapter for the fragment at the pager's current item and compares it with the live fragment. If they differ, it calls `onUnselected()` on the live fragment. None of that logic is in question. What hurts is the noise around it. `HomeActivity activity = HomeActivity.this` is used once, and later lines go back to `HomeActivity.this` anyway. `int mGridTab` shadows the name of a view id. `BaseFragment fragment = null` exists only to serve as the else branch of a ternary. `layoutManager1` and `view1` say nothing about their role.

The fix is purely local. I inline `R.id.mGridTab` and `HomeActivity.this` everywhere in the handler. I replace the `fragment` variable with a literal `null` in the ternary. I rename the second pair to `currentLayoutManager` and `currentView`, which mirrors the first pair that handles the previous tab. Once `fragment` is gone, `BaseFragment` has no remaining reference here, so its import goes too. I still need to confirm that nothing else in the file uses `BaseFragment` before dropping it.

I considered going further. I could hoist the grid lookup into a single local, since `getViewById(R.id.mGridTab)` is now called several times. I could also rework the access$ accessor calls. I'm holding back on both. Calling `getViewById` repeatedly is what the code already does on most of those lines, so keeping the call sites as they are keeps the change easy to check line by line. A broader restructuring would be a separate piece of work. The same style of cleanup is worth applying in the neighbouring classes that share these patterns: the grid-focus lambda with the same `activity` and `mGridTab` aliases, and the helpers with `$`-prefixed parameter names.

On edge cases, the `null` in the ternary has to keep the same meaning. When there is no adapter, the left side of `Intrinsics.areEqual` is null, so `onUnselected()` still fires whenever the live fragment accessor returns non-null, exactly as before. The focused-child check must still gate the whole scroll and selection block. The new names must not collide with the existing `layoutManager` and `view` declared earlier in the same block.

Since behaviour should not move at all, a test should pin down the existing outcomes. With the grid unfocused, a page change should scroll the grid and move the selected flag from the old tab view to the one at `position`. With focus inside the grid, neither should happen. The live fragment should receive `onUnselected()` under the same conditions as before, including when the adapter is absent.